On the home screen, tapping the iTopUp balance card in the stock carousel does nothing useful. It should open the recharge screen, which is where retailers go to spend that balance. The card is only a dead-end display today, so people have to hunt for recharge elsewhere. A test should guard this behaviour.

Right now HomeFragment builds a new StockPagerAdapter every time stockItemsMutable emits. It passes two lambdas: one that pushes the tapped item view into passHomeItemView, and one that moves infiniteViewPager to a given position. Neither of these leads to recharge when the iTopUp page is tapped. I am replacing the lambdas with two listener objects that take the fragment. StockPageChangeListener handles page changes and StockItemClickListener handles the iTopUp page's tap, so the click can start MultiRechargeActivity directly. The adapter's constructor and whatever currently reads passHomeItemView probably need a look so nothing else breaks.

For the test in HomeScreensTest, I tap "iTopUp balance" on the home screen and assert that the current activity is MultiRechargeActivity. Recharge is probably gated by role, so the test setup also sets the retailer.role.evRecharge system property to "11", alongside the scSales and commision roles. Without it the tap might silently do nothing. I want the test to pin down the destination activity, not the navigation mechanics.